The app's variant-specific styling and behavior are hardwired to one variant's code. The sticker screen's background tint for the baby-story variant can never apply, even in a build of that variant. These checks should follow whichever product flavor is actually being built, so that each variant looks right.

In StickerFragment, onCreateView compares two fixed string literals, "c08FaceSwapPrank" and "m07BabyStoryCamera". They can never be equal, so the setBackgroundColor(0xff6f7e8b) call on viewRoot is dead code in every build. The same hardcoded app code probably appears elsewhere. MainActivity picks the editor type from the literal's first character, and FramesTrendingAdapter checks a fixed code against its variant names. So the variant identity has been frozen into source rather than taken from the build. The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per product flavor, and to import premium.photo.studio.BuildConfig. I won't add a new constant of my own, because a separate copy would drift from the flavor definitions in the same way.

The existing try/catch stays as it is. I should check that a flavor named exactly "m07BabyStoryCamera" exists in the Gradle config. If it doesn't, the branch still never fires and the comment should say so. I'm updating the comment to say the current flavor is another one. A test should build that flavor and confirm the root background becomes 0xff6f7e8b. It should also confirm that other flavors keep the layout's background.